ComposeAction's restart path computes its changed flags through the unclear helper b36.Q. Restart lambdas should call the Compose runtime's updateChangedFlags directly, so the flag handling is readable and matches the runtime's own convention. Recomposition behaviour must stay the same.

Today ComposeAction.invoke casts the composer, forces the low bit on the stored flags, and passes this.flags | 1 through b36.Q. It then calls yf1.a with id, text, modifier, onClick, the composer, the result and extra. The name b36.Q says nothing about what it does. From its position in this restart pattern it is probably the runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags. I still need to check that b36.Q really is that, so the swap keeps behaviour identical. I'll call the runtime function directly rather than keep a local wrapper, which would hide the same logic behind another indirection.

The edit is small. I import RecomposeScopeImplKt, replace the call, and update the comment so it names the real target. The bit forcing, the argument order and the Unit return stay exactly as they are. The same replacement probably applies to the other restart lambdas that still call b36.Q, and I should look for any that remain. A test should check that the changed value for a given stored flags value is the same as before and that yf1.a receives the arguments in the same order.